The collection paging sources hard-code the number 21 in many places. It appears in GetMoviesFromCollectionPagingSource, GetAllMoviesSource and GetMoviesPagingSource. It sets the request size sent to MovieOperations.getMovieInfoRequest, it is how far the next and previous offset keys step, and it is the adjustment used in getRefreshKey. If the page size ever changes, every copy has to be found and edited by hand, and missing one would break paging or refresh. The page size should be defined once and shared by all three sources, with their paging behaviour unchanged.

In each of the three sources, the keys are offsets into the movie id list, not page numbers. The same literal 21 does several jobs. It is the count passed to getMovieInfoRequest. It is added to the current offset to get the next key and subtracted to get the previous key, with the previous key null at offset 0. In getRefreshKey it is added to prevKey or subtracted from nextKey. GetMoviesPagingSource also uses start + 21 both in its end-of-list comparison against getMovieIdsList.size and as the value it returns for the next key. These uses must agree. If the request size drifted from the key step, pages would overlap or skip ids, and refresh would anchor to the wrong offset.

I will replace every one of these literals with a single constant, COLLECTION_NETWORK_PAGE_SIZE, in the repository package. COUNT_ITEMS_COLLECTIONS already lives there and these files import it. A per-class companion constant would only create three copies again. A constructor parameter would be more flexible than anything needed now. The value stays 21, so behaviour is identical. With 30 ids, key 21 gives nextStart 42, so nextKey is null. The visibleBottomElement toggling and the cache reset at the end of GetMoviesPagingSource are untouched. The comments that mention 21 can stay accurate as long as the value is 21. I still need to check whether anything else, such as a PagingConfig pageSize, probably should share the constant.

Tests should cover key arithmetic in each source: first page keys (null, 21), a middle page (0, 42), the last-page cutoff when the next offset reaches the id count, and getRefreshKey returning the anchor page's own offset from either neighbour key.